The generated DSRC Elevation type in the SREM/SSEM package constrains values to -32768..32767. The DSRC definition of Elevation is -4096..61439. Because of this, valid elevations above 32767 are rejected and values below -4096 are wrongly accepted. The type should enforce the correct range.

The Elevation class in the LibIteSremSsem_asn1.dsrc package builds its IntegerInfo with a ValueRangeConstraint and Bounds of -32768..32767. That is a plain signed 16-bit range. The DSRC Elevation range is -4096..61439, which is shifted upward, so a large part of the legal range is currently refused. The fix is to set both the AbstractBounds of the constraint and the Bounds to -4096 and 61439, and to correct the class comment to match. I am keeping the tag, the QName, the 274458 id and the INTEGER base exactly as they are. Only the numbers change.

The upper bound does not fit in a short. It still fits in an int, though, so the int-based Elevation constructors and the Long bounds handle it without trouble. The same Elevation metadata is inlined in other places, for example in Position3D in both the SREM/SSEM and MAPEM/SPaTEM packages, and in the other Elevation class. All of these need the same bounds, or encoders will disagree.

Tests should confirm three things. Values -4096 and 61439 encode and decode. Values -4097 and 61440 are rejected. Values in 32768..61439, which used to fail, now round-trip.